The delete-confirmation and rename-choice dialogs in ZikrActionClickListener are built with `mp0`, a builder class from the Google ads internal package. It is driven through single-letter methods, and in one place the negative button is set by casting a builder field to `DialogParams` and writing its fields directly. That makes the dialog code hard to read, fragile, and tied to an ads library that has nothing to do with dialogs. I want these dialogs, and the matching ones in other screens, built the ordinary way. Titles, messages, cancelability, buttons, listeners and dismiss handling must behave exactly as they do now.

Both dialogs in this listener create an `mp0` from `com.google.android.gms.internal.ads`. They call `q` for the title, `m` for the message and `l(true)` for cancelable. `n` sets the negative button, `p` sets the positive one, and `j()` produces the `AlertDialog`. In the rename-choice branch the negative button is not set through `n`. The code casts `builder.n` to `support.DialogParams` and assigns `k` (the text) and `l` (the listener) by hand. That reaches into the builder's internal params, so it breaks if that layout ever shifts. It also makes a reader guess that `n` is both a method and a field.

Judging by what each call does, `mp0` is a thin alert-dialog builder, so the fix is to use `AlertDialog.Builder` directly. The mapping is `setTitle`, `setMessage`, `setCancelable`, `setNegativeButton`, `setPositiveButton` and `create()`. The file already has an `AlertDialog` type in scope for the `dialog` variables, so the builder probably resolves from that same import. It is worth checking that it is the appcompat one, as in the sibling classes. I also considered keeping the `DialogParams` poke and only renaming calls. I'm dropping it because `setNegativeButton(biasa, alphabetListener)` should set the same text and listener through the public API. I still need to confirm that `DialogParams.k`/`l` really are the negative-button slots and not, say, the neutral one. Once both usages are gone, the `mp0` and `DialogParams` imports go.

The behaviour to preserve is exact. Both dialogs stay cancelable. The delete dialog keeps `DialogClickListener(4)` on negative and `ZikrDialogClickListener(target, 0)` on positive. The rename dialog keeps kind 1 on the alphabet (negative) button and kind 2 on the Arabic (positive) button. `setOnDismissListener(target)` stays attached so `optionsDialogShowing` is still cleared, and `target.renameDialog` is still assigned. Context sources stay as they are: `context` for the delete dialog, `target.y()` for the rename one.

The same `mp0` usage appears in ComponentHelper, RecordingFragment, ZikrActionListener and probably other files, so I'm converting all of them together, keeping each one's cancelable flag and `setView` calls. A test should open each dialog and check the title and message, which button carries which label, that each button fires the expected listener kind, that back-press cancels only where cancelable is true, and that dismissing resets the host's showing flag.